Navigation in RushBuyWalletGoodsActivity and many other screens goes through a `qmyx.router.Router` wrapper instead of ARouter directly. These call sites, including the wallet button that opens the bargain page, should call ARouter's own launcher so routing has one consistent entry point across the codebase.

Right now the `v_goto_wallet` click handler in RushBuyWalletGoodsActivity calls `Router.getInstance().build("/qmyx/bargain/activity").navigation()` via the `qmyx.router.Router` import. The class is already registered with ARouter's `@Route` annotation, and the hand-written `$$ARouter$$Autowired` syringes elsewhere implement ARouter interfaces, so the intermediate `Router` is an extra layer around the same routing model. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path and `navigation()` call. I'm not rewriting the navigation to use explicit intents, because the route-path approach is what the rest of the app relies on.

The same mechanical swap applies to many other files, covering `build`, `withString`, `withParcelable`, `addFlags`, `inject(this)` and `navigation(SerializationService::class.java)` uses. I still need to check that `ARouter` supports each chained call with the same signature the wrapper exposed, `navigation(this, 1)` for results in particular. I also need to search for leftover `qmyx.router.Router` imports. A test should confirm that tapping `v_goto_wallet` still opens the bargain activity.